A document's interested parties can currently include more than one party under the same interest reason, even when that reason allows at most one. A requerimiento document, for example, should have a single solicitante. Adding a second party under a reason whose maximum is reached should be rejected with a clear error result instead of being accepted.

Today agregarInteresadoDocumento accepts a party for a document and reason and returns "success", probably without checking how many parties already hold that reason on the document. So a second solicitante on a requerimiento is stored silently. The fix belongs in the validation that runs before the party is added. There it should count the existing parties with the selected razón and compare that count against the reason's maximum cardinality. When the maximum is already reached, the action should return a distinct result, "errorRazonCardinalidadMaxima", which also needs a mapping in the action configuration. It should not fold into a generic error, so the UI can show a specific message.

Edge cases: reasons with no maximum must stay unlimited. Adding a party under a different reason must not count against this one. The first addition must still succeed. The test should build a requerimiento by processing step "102" and generating document type "32". It then adds one party with reason "1" and expects "success", and adds a second party with reason "1" and expects "errorRazonCardinalidadMaxima".